The fragments that open panorama pages all guard against rapid repeat taps with a field called `isFlag`. The name says nothing about what it tracks, so anyone reading the click handlers or the file comments has to work out its meaning from context. I want this guard given a descriptive name everywhere it appears, with the tap-blocking behaviour left exactly as it is.

In this fragment, `onClickForPanorama` builds one listener for the four floor-plan areas. The listener returns early if `isFlag` is true. Otherwise it sets the field, calls `PanoramaActivity.startActivity` with the URL chosen by the `when` over `v.id`, and posts a `Handler` callback that clears the field 300 ms later. The logic is fine; the only problem is the name. `isFlag` only says that something is a boolean, not what it means. I'm renaming it `isOpening` because it is true exactly while a panorama launch is in its lock-out window. I'm not restructuring the debounce, for example into a shared helper or a timestamp check. That would change behaviour, and the request is only about readability.

The rename has to be consistent everywhere the guard lives. That covers the declaration, the early-return check, the set before launching, the reset inside the posted lambda, and the header comment that mentions the field by name. The sibling fragments (the first and third floor, both shop-house interiors, the landscape slide, and the home screen) use the same pattern, so they get the same rename, including their comments. In one of the interior fragments I'm also renaming the local `videoUrl` to `linkPanorama`, since it holds a panorama link, not a video. The field is a public `var` in several fragments, so I still need to search the project for outside references. Behaviour should stay identical: a tap at 0 ms launches, a tap at 200 ms is ignored, and a tap at 350 ms launches again. A test should pin that timing down.